Share calls to WeChat across the app pick a content type with bare numbers (1 for text, 2 for image, 6 for mini program, 7 for file). Readers cannot tell what a call shares without looking up the share library, and a wrong digit would go unnoticed. Every such call should say by name what kind of content it shares, with unchanged behaviour.

In this fragment, the WeChat and Moments image shares pass 2 to `WXShareEntity.Builder().setContentType`, and the link share passes 1 next to `setContent_2` with the `Uri.encode`d file URL. The same literals are spread across many other fragments, with 6 for mini program shares (paired with `setUserName_2` and `setDevEnv`) and 7 for file shares (paired with `setFilePath_2`). The meaning comes only from which other setters follow. I will name each value on `WXShareEntity` as `SHARE_TEXT`, `SHARE_IMAGE`, `SHARE_MINIPRO` and `SHARE_FILE`, and use those names at every call site.

I could make `setContentType` take an enum instead. That would change the builder's `Int` signature and whatever inside the share code reads the value, which is more than this readability fix needs. Plain `Int` constants keep the API and the runtime values exactly as they are. The main risk is a constant whose value differs from the number it replaces. I need to check that text is 1, image 2, mini program 6 and file 7, and that these match what the share handler switches on. I will also search for any leftover numeric `setContentType` calls. A small unit test should assert each constant's value, so a later renumbering fails fast.